The permission-prompt dialogs pass raw magic numbers, such as titleGravity(17), so readers must know that 17 means centered. The same kind of bare literal also shows up for colors, toast durations and orientations. These should read as the named Android constants. Behavior must not change.

In CompositionCorrectionActivity, the "授权提示" dialog for the scan-entry permissions is built with DialogBuilder2 and titleGravity(17). The value 17 is Gravity.CENTER, which combines CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). Nothing in the code says so, though. The same pattern repeats across CoursePlayActivity, CourseChatFragment, HomeFragment and probably more files. Alongside it are other bare literals, such as setTextColor(-1), Toast duration 0 and setOrientation(0). I am keeping this a readability cleanup with no change in behavior.

In this file, I swap 17 for Gravity.CENTER and add the android.view.Gravity import. Gravity.CENTER is a compile-time constant equal to 17, so the title still renders centered. titleGravity keeps its int parameter, so no other code has to change. I leave the message text and the click listeners untouched. A typed wrapper or an enum in DialogBuilder2 would mean changing its API for every caller, which is too much for this cleanup. There is no new logic to test, so the main check is that the file compiles and the dialog title still renders centered.